The patient filter in the presenter takes two boolean flags whose names say the opposite of what they do. The one called "show all" actually narrows the list to patients who are not yet built, and the one called "latest" actually keeps only signed patients (sign 1). Anyone reading a call site or the doc comment is likely to pass the wrong value. I'd like the flags on the filter and search methods, and their comments, to describe what they really do. Filtering results, argument order and every existing caller must stay exactly the same.

Right now `filterPatients` takes `showAll` and `isLatest`. With no groups, `isLatest` chooses between the signed lists and the pending/unbuilt lists, and `showAll` chooses between `listUnbuiltSignedPatients` and `listSignedPatients`, or between `listUnbuiltPatients` and `listPendingPatients`. With groups, each patient loaded through `patientGroupMapManager` is kept only if `isLatest` is off or its sign is 1, and only if `showAll` is off or it is not built. So `showAll` really means "unbuilt only" and `isLatest` means "signed only". `searchPatients` just forwards both flags. The only fault is the naming, and the inline comment and the Javadoc repeat the misleading names.

I'm renaming the flags to `unbuiltOnly` and `signedOnly` and keeping their positions. I could reorder them so the stronger filter comes first, or swap in an enum or a small options object. Either would be clearer, but it changes the signature that callers use positionally. A reorder in particular would silently swap meanings at any call site nobody updates. Keeping the order means a pure rename: no caller changes, and the compiled behaviour is identical. I'll also wrap the long conditions and ternaries so each filter reads on its own line. Callers still deserve a look, because a caller that passed `true` for "show all" expecting more rows has been getting fewer all along. That is their bug to judge, not something this rename should fix.

The rename must not touch the quirks the comments describe. Patients whose sign is neither 0 nor 1 are still always dropped in the group path. A patient in two selected groups is still added once per group unless a keyword filters the list. I'll update the Javadoc and the inline comment to use the new names so they agree with the code.

A test should pin all four flag combinations in the no-group branch to the same manager list as before. In the group branch it should check that a built patient is excluded only when the unbuilt flag is set, and that a sign-0 patient is excluded only when the signed flag is set. A patient with another sign value should always be dropped. `searchPatients` should return the same result as `filterPatients` for identical arguments.